The common dialog's configuration properties have inconsistent names across call sites. Some use titleConfig or contentConfig, others titleStyle or messageStyle. Buttons are set through confirmText, cancelText or okText, and the listener through confirmListener, dialogListener, callback or listener. The union create screen's edit-confirm and storage-permission dialogs still use the old names. They should use the dialog's unified naming so the whole app configures dialogs one way.

In the union create screen, showEditConfirmDialog sets titleConfig.text, contentConfig.text, confirmText, cancelText and confirmListener on a CommonDialog. showPermissionDialog does the same with titleConfig, confirmText and confirmListener. Elsewhere in the codebase the dialog is already addressed through titleStyle, messageStyle, positiveText, negativeText and listener. I'm moving this screen to that vocabulary too: title and content go to titleStyle and messageStyle, confirm and cancel go to positiveText and negativeText, and confirmListener goes to listener. I won't keep aliases on the dialog. Accumulated aliases are exactly what caused the drift.

The callback objects stay as they are: DefaultConfirmDialogCallback in the edit case and ConfirmDialogCallback in the permission case. Their bodies, showLoading with updateUnionInfo and PermissionUtils.openAppSettings, are untouched, so behaviour should be identical. Other screens need the same rename. The trend list and edit-user-info screens are part of this sweep, and I still need to check for leftover old names such as messageConfig and okText in the single chat fragment. The real test is that the project compiles. A quick manual check should confirm both dialogs still show the right title, message and button labels, and that the confirm click still fires.